Editing a custom domain list while protection is on makes the app ask the running tunnel to reload. This happens on every add, remove, undo, bulk edit, per-domain switch and whole-list enable or disable. The rules already take effect on the next query without that, so each edit probably just adds a needless service restart. Edits to a domain list should apply to the next lookup and never send a reload request to the tunnel. A test should show that adding a rule blocks the next query with no reload.

Today DomainListActivity has a public reloadTunnel() method. When VpnStore.state is VpnState.ON, it starts SweepVpnService with the "io.evlenex.sweep.action.RELOAD" action. It runs after the whole-list enable/disable toggle, after the bulk edit that writes domains and the disabled set through one editor, after a single domain is added, and after removeRules. Outside this class, the ToggleListener per-domain switch calls it, and so does the MultiClickListener undo after refreshList(). My reading is that rule lookups probably read DomainStore at query time. That would make these reloads redundant: the updated test expects Engine.query to return "BlockAll" for a newly added domain with no reload handled.

I'll delete reloadTunnel() outright rather than leave it as a no-op, so no caller can keep implying that a reload is needed. That means both external call sites go too. The Intent, SweepVpnService, VpnState and VpnStore imports become unused here and have to go. I considered batching or debouncing the reloads, but that still restarts the service for nothing. In removeRules, the snapshot of the disabled set taken before removal must stay. The undo snackbar still appears only when ruleIds is non-empty, and refreshList() still runs on every path.

Related changes follow the same idea. In DnsDialogClick, deleting the upstream server that is currently selected clears "upstream_dns" without a reload. In ProtectionToggle, the no_ads flag stops reloading, while no_wifi and no_mobile keep reloading while the state is ON. The tests should pin this down. In UserRulesAndLogTest, with protection on, adding a rule should leave getNextStartedService() null and the next query should still be blocked. In SettingsPagesTest, deleting the selected server should produce no RELOAD action.